The provider methods in AppModule read tablet status through DeviceInfoManager's isTablet() method. DeviceInfoManager is changing to expose tablet status as a Kotlin property instead. Update these providers to use the property so the module compiles and keeps passing the same tablet flag.

AppModule's providers call deviceManager.isTablet() and pass the boolean as the first argument to MediaHeaderGenerator, SessionMediaHeaderGenerator, LifeInsuranceDataSource and NotificationDataSource. Once DeviceInfoManager exposes tablet detection as a property, those call sites must read deviceManager.isTablet. The value handed to each constructor stays the same. Only the way it is accessed changes, and the other constructor arguments keep their order.

I could keep a deprecated isTablet() function on DeviceInfoManager so callers don't have to change. That would mean maintaining two names for the same thing, so I'd rather move every caller to the property. Other modules, tests or mocks that stub isTablet() probably need the same edit, and I still need to search for them. A test should check that each provided generator or data source receives the tablet flag DeviceInfoManager reports, for both true and false, so a mix-up in the switch shows up.